The activity base class still logs through two helper classes with unclear names that sit inside the androidx appcompat and fragment packages. It also imports a log-message builder from a package that differs from the one other classes use. Those helpers say nothing about what they log or at which level, and they tie our code to classes in library package names. I want this class to log through our own logger and the one shared message builder that the rest of the codebase is moving to. Every log message must keep the same text and the same level.

MelodyBaseActivity logs in a few styles today. onNetworkStateChanged calls z0_2.j with a prefix, the network type and the tag. The invalid-density branch of the display-context code starts its message with l_2.g, which takes a prefix, an int and a suffix and probably returns a StringBuilder that the call chain then extends. Everywhere else the class builds messages with common.LogBuilder.newBuilder, logs the "same densityDpi" case with LogBuilder.logInt, and appends int pairs with UnsupportedModifyListener.appendAll. Other classes import a LogBuilder from text instead, so the same builder lives under two names.

I am settling on a single logging.LogBuilder. The builder and its helpers get names that say what they do: of for the starting builder, log for the prefix, int and tag call, and appendIntPair for the helper that appends a value, a label, another value and a trailing label. InPairingFilter and ZendeDexManager make the same move, so I am not adding a new pattern. This class just needs to follow along.

I do not want to keep two helpers whose names say nothing, so I could wrap them or rename them. I am removing them. Each one is only a shortcut for string building, and spelling the string out at the call site is clearer. The network message becomes Logger2.debug(this.tag, "onNetworkChanged " + networkType). The invalid-density message becomes a plain new StringBuilder().append chain. NetworkStateMonitor does the same for its getTypeImmediately message and its register and unregister counts. Once nothing calls l_2 or z0_2, the androidx.appcompat.app.l_2 and androidx.fragment.app.z0_2 imports can go.

What I have to watch is that the output does not change. For the network message, the argument order of z0_2.j was prefix, value, tag, so the tag moves to the first parameter of Logger2.debug and the text stays "onNetworkChanged " plus the number. I still need to confirm that z0_2.j actually logged at debug level, because if it used another level this quietly changes it. For the l_2.g replacement, the first three appends have to give exactly "getDefaultDisplayContext invalid newDensityDpi = ", the density, and ", getInitialDisplayDensity = ", with the rest of the chain left as it is. The explicit Logger2.log calls keep their levels 5 and 6, and the Logger2.i calls under the "DisplayUtils" tag keep theirs. The "same densityDpi" path must log with the same tag and level through the renamed log method as it did through logInt.

The renames in this class only work if logging.LogBuilder really has of and log with matching signatures, and UnsupportedModifyListener really has appendIntPair taking (StringBuilder, int, String, int, String). I need to check both, along with every other caller of the old names in the files I am not touching here. Any class still importing common.LogBuilder or text.LogBuilder will stop compiling once those go away, so I will search the whole project for those names before I finish.

A test should capture the logger output and check the exact strings for a few cases. These are a network change with a known type, the invalid-density branch where newDensity is -1, a density change, and the unchanged-density path. For each it should check the tag, the level and the full message text, so that a reordered argument or a missing separator in the new builder chains fails the test.